The review list binds only one review entity type, so a curation's review floor and the market's review cards cannot share the same review views. The list, its adapter and its cards should show either source, market reviews or curation comments, the same way.

Today ReviewAdapter casts each row to ReviewEntity and reads its fields directly: author avatar and name, createTime, rating, subject title, comment and productImageUrl. ReviewsItem, the market review card parsed from reviews_card, is a plain Serializable with public fields and none of that shape. ReviewsData holds the curation floor's rows as loose objects, some of which are CurationComment. So the views are tied to one concrete class. Rather than convert everything into ReviewEntity, I want a small set of read interfaces that the views depend on. IReviewItem covers link, product, author, rating, createTime, comment and image. IAuthor and IReviewProduct cover the nested author and product, and IReview covers the floor.

ReviewsItem implements IReviewItem through getters over its existing fields, and ReviewsAuthor and ReviewsProduct get the same treatment. ReviewsProduct has no item id, so it returns an empty one. The Kotlin Reviews class and ReviewsData implement IReview. ReviewsData wraps each CurationComment into a ReviewsItem. That comment has no date, and its product id is not shown, so the create time and product name stay empty strings. A null member name, avatar or content becomes "". The image stays null when there are none. I switch ReviewAdapter to IReviewItem, and its title text now uses the product name. Tests should check that getReviewItems maps a comment with null fields into empty strings and a null image. They should also check that a null or empty image still hides the product image.